The send-time comparator for MdtInbox items never reports two items as equal. When two messages share a send time it returns -1 in both directions, which breaks the Comparator contract. Sorting can then throw or give unstable order. Equal send times should compare as equal.

Right now `compare` in MdtInboxSendTimeComp returns 1 when the first item's send time is greater than the second's and -1 in every other case, including a tie. So compare(a, b) and compare(b, a) both give -1 when the times match. That is not antisymmetric. A merge sort such as TimSort can detect it and throw "Comparison method violates its general contract", or it can quietly order ties in an arbitrary way.

I'm keeping the existing style and changing only the tie case. The nested conditional now returns -1 when the first time is strictly less and 0 otherwise. A `Long.compare` call would be cleaner, but I don't want to assume the primitive type of `getSendTime()` beyond knowing that `>` and `<` work on it. The comment already assumes every item has a sent-item DTO, so null DTOs stay out of scope. A test should check that two items with the same send time compare to 0 in both orders. It should also check that sorting a list full of ties keeps their original relative order and does not throw.